The effects screen builds its preview from PreviewImages.bitmap, while the shape screen keeps its working photo in PreviewImages.mainBitmap. Opening effects from the shape screen should show the current shape-screen photo, and the filtered result should come back to that screen.

Right now EffectsActivity sets sourceBitmap from PreviewImages.bitmap and immediately reads its width and height to set the GPU view's ratio. So that field must already hold an image when the activity is created, or this code fails. The shape screen loads its photo into PreviewImages.mainBitmap, either from a file path or from the first gallery id. That means the effects screen is reading a different static field, and it may be null or stale when launched from the shape screen.

The simplest fix is to read from PreviewImages.mainBitmap, and to update the comment that states the precondition. I keep the same contract and don't pass the bitmap through the intent, because the done listener writes the captured image back to mainBitmap and returns RESULT_OK for request 666. A test should open effects after ShapeActivity has loaded a photo and check that the preview ratio matches that photo. Other readers of PreviewImages.bitmap probably still need a look.